The perpetual order history filter dialog is out of step with the shared filter view model that the funding-fee list, the history-position list and the order list activity now use. The dialog still reads the active tab, the two per-tab filters, the filter fields and the preset time ranges through older accessors, and it submits its result the old way. The dialog must read and write the same filter state as the lists again, so that opening it shows the filter of the current tab and confirming it refreshes that tab's list.

Today the dialog reads the list type from `getListType()` on the view model. When that value is exactly 1, it fills the form from `getSavedFilterParams()`. Any other value, null included, sends it to `getFilterParams()`. Only one of the two sources is observed, and the method returns early after observing the saved one. On confirm, it builds a `FilterParams` from the order-type radio group, `startTime`, `endTime`, the market and the side radio group, and passes it to `applyFilters`. `applyFilterState` reads the record through `orderType()`, `startTime()`, `endTime()`, `market()` and `sideFilter()`. The date picker and the 30-day and 7-day presets take their bounds from a static `timeRanges` helper.

The lists have already moved to a different shape of the view model. The history-position fragment observes and reads `getFirstFilterLiveData()`, and the funding-fee fragment uses `getSecondFilterLiveData()`. Both read fields through `getStartDate()`, `getEndDate()`, `getMarket()`, `getTypeParam()` and `getDirectionParam()`. The activity calls `setTab(0)` and `setTab(1)`, and it uses `canSubmit()` to decide whether the filter icon shows. The dialog is the one consumer still on the old members. Until it follows, it either fails to build or edits state that the lists no longer observe.

The fix is to point the dialog at the same members and change no behaviour. The tab value comes from `getDirectionStateLiveData()`. That name is unclear for what is really a tab index, but it is probably the LiveData behind `setTab`, which I still need to confirm in the view model. Tab 1 maps to `getFirstFilterLiveData()`, which matches the history-position list. Every other value maps to `getSecondFilterLiveData()`, which matches funding fees. Confirm goes through `updateFilter`, and I expect it to route to whichever of the two LiveData belongs to the current tab; I still need to check that in the view model. Inside `applyFilterState`, the readers become `getType()`, `getStartDate()`, `getEndDate()`, `getMarket()` and `getDirection()`. The raw `getType()` and `getDirection()` drive the radio buttons, while the lists send the `...Param` variants to the API. The time helpers become `FilterParams.Companion.getTodayEndSeconds()`, `getThirtyDaysStart()` and `getSevenDaysStart()`. I rename in place rather than adding an adapter layer in the dialog, because a shim would keep two vocabularies alive for one model.

The edge cases stay as they are. A null tab value still falls through to the second filter. The radio mapping keeps 2 and 3 as the special values, with everything else as the default button, for both order type and side. The start and end times are still assigned before `updateTimeRangeChecked`, which derives the preset button from them. The start picker still caps its max date at `endTime`, so an `endTime` of 0 still caps it at the epoch. The end picker now caps at today's end seconds and uses `startTime` as its minimum. The values stay in seconds and are converted with `TimeUnit.SECONDS.toMillis`, so I need to confirm the companion getters also return seconds.

Other code also needs a look. Anything else that calls `getListType`, `getSavedFilterParams`, `getFilterParams`, `applyFilters`, `isFilterEnabled`, `setTabIndex` or the old record accessors must be updated or removed, along with the view model itself. The not-null message strings in the fragments still mention `fundFeeFilterLD` and `historyPositionFilterLD`. They are harmless, but they could be tidied.

A test should pin down a few things. With the tab set to 1, opening the dialog fills the form from the first filter; with 0 or null, it fills from the second. Confirming calls `updateFilter` with the selected type, side, market and times, and the list for the matching tab reloads from page 1. The 30-day and 7-day presets set the start to the matching companion value and the end to today's end. Order types and sides of 2, 3 and anything else check the expected radio buttons.